In the received-orders list, a failed load of a later page breaks paging. On the normal load the page index stays advanced, so the failed page is skipped on the next pull-up. On a filtered load, any error wipes the loaded orders and shows the empty view. A failed later page should leave the loaded rows in place and be requested again on the next try.

Both request paths pass the requested page (fromRow) into their callbacks, and the fragment also keeps its own fromRow field, which is presumably incremented before a load-more request. In the plain load's _onError only the spinner is stopped, so the field stays advanced and the failed page is never requested again. The filtered path's _onError clears mList, notifies the adapter and shows llEmpty whatever the page, so a network hiccup on page 3 wipes pages 0–2.

My fix is to roll the field back to fromRow - 1 when a page above 0 fails, and only if the field still equals the failed page. That guard keeps a late error from overwriting a newer refresh or a further page. In the filtered path, page 0 keeps today's clear-and-empty behaviour, and later pages keep their rows and hide nothing. refreshComplete is still called in every case. I check before rolling back instead of resetting to zero, because a reset would throw away pages that loaded fine. Tests should check that a failed page 2 is requested again, that the rows stay visible, that a page-0 filtered failure still shows the empty view, and that a stale error after a refresh does not change the index.